The search-result dynamic item binding lets callers set the dynamic count, callback and focus/like data, but they cannot read them back. Adapters and click handlers that hold only the binding need to retrieve those current values, as they already can for the dynamic item.

ItemSearchDynamicContentBinding declares abstract setters for DynamicCount, Callback, FocusLikeData and DynamicItem, which subclasses implement by setting a dirty bit and scheduling a rebind. Only mDynamicItem has a public accessor that returns the field as it is. So code holding just the binding cannot read back the count, the ContentNavigator callback or the FocusLikeData it set earlier. It would have to track them separately, for example in a map kept alongside the adapter. I am adding plain getters, getDynamicCount, getCallback and getFocusLikeData, that return the backing m-fields directly with no rebind or side effects.

Sibling bindings for question, answer, article, recommended-user and answer-detail items need the same accessors, so I am keeping the naming consistent across them. A getter returns null, or 0 for the count, until the matching setter has run. Tests should set each property and check that its getter returns the same value, and also cover the defaults before any setter is called.